The volume layer container declares its product-layer factory and its child factory as returning the narrow `VolumeLayer` type. The objects actually built are a sample loader or a sample viewer. Callers and subclasses should see the broader renderer type these objects share, so the container's signatures match what it really produces.

Today `createProductLayer` picks an object based on `renderer`. If `renderer` is a `BoundingBoxOverlay`, it builds a `VolumeSampleLoader`. Otherwise it builds a `SampleViewer`. Both the overridden `createChild` and `createProductLayer` declare `VolumeLayer` as the return type. I want both methods to return `VolumeRenderer` instead, since that is probably the common type the container should expose. I change the two signatures together so that `createChild` keeps returning whatever `createProductLayer` returns without a cast. Only the declared types change. The branch on `BoundingBoxOverlay` and the cast of `item` to `VolumeProduct` stay as they are.

Before relying on this, I need to check several things. Both `VolumeSampleLoader` and `SampleViewer` must actually be assignable to `VolumeRenderer`. The `createChild` signature in `GlLayerContainer` must allow a `VolumeRenderer` return, whether through a covariant override or a generic bound. Any subclass overriding these methods, or any caller storing the result as `VolumeLayer`, needs to be updated. A compile-level test should confirm that the container still builds the loader for a bounding-box overlay and the viewer otherwise.